Callers that hold a look effect item have no common way to ask whether the look's content is already on the device, or to mark it as downloaded or needing download again. The look list and download flows need this to show and update state consistently across item kinds.

The LookEffectItem interface exposes loading, favorites and image binding, but not download status. One implementation tracks a downloadState field using InPlaceDownloadState values, yet that state is only reachable inside the class. So code working through the interface cannot tell whether content is present or reset it after content is removed. I want a boolean query and setter on the interface rather than exposing the enum. The enum has more states than callers need. In that implementation, isDownloaded is true only when downloadState equals DOWNLOAD_COMPLETED. setDownloaded(false) maps to CAN_DOWNLOAD, so an in-progress state is lost when someone marks an item not downloaded, and that is intended.

Every other implementer of the interface that does not inherit them now has to supply both methods. I still need to check what each should return. A test should pin down that setDownloaded(true) makes isDownloaded true, and that setDownloaded(false) makes it false again.